Step-tracker export has no test for users who own more than one watch. When two watches log step rows on the same day and their rows interleave in time, the export should still give each watch a single daily entry with that watch's full total. It should not split one watch's day into pieces or mix in the other watch's steps. I want a regression test in the common host-calls tests that pins this behaviour down, so later changes to the export grouping cannot quietly break multi-watch step totals.

`LifeLogTempFileSource.getStepTrackerInfo` takes the list of registered watches and builds `StepTrackerInfo` entries from the `StepTrackerEntity` rows in Realm. Each entry's `_01_StepTrackerDaily.getSteps()` gives that day's total. The existing tests in `CommonHostCallsTest` cover diving logs and other host calls, but nothing covers step rows from several devices on the same day. That case is easy to get wrong. If the export walks rows in measure-date order and starts a new day whenever the device id changes, a watch whose rows are broken up by another watch's row ends up with two partial days instead of one summed day. I still need to read how the grouping is keyed, but this test fails in either case if the totals are wrong.

I'll build the smallest case that triggers it. There are two `DeviceEntity` records, 901 and 902, named "STB-901" and "STB-902", and three step rows ten minutes apart. Watch 901 logs 100 steps and later 300 steps, and watch 902 logs 50 steps in between. Deriving the device with `901 + i % 2` gives the alternating pattern in one loop. Only `step1` carries the count and `step2` through `step5` are set to 0, so the expected totals don't depend on how those other step fields are summed. The rows go in through `copyToRealmOrUpdate` inside one transaction on the default Realm, the same way the diving-log tests set up their data.

I call `getStepTrackerInfo` with `watch(1, "STB-901")` and `watch(2, "STB-902")`. The names have to match the device names so the rows map to the right watch. The test expects 400 for the first entry and 50 for the second. This assumes the output follows the watch list order with one day per watch, so I should confirm that ordering is what the export actually guarantees. Otherwise the assertion is brittle for the wrong reason.

The timestamps start at 1_590_062_400_000 and span only twenty minutes, so all three rows should fall on the same calendar day unless the day boundary is computed in a time zone that puts midnight inside that window. No production code needs to change for this test.